When the app goes to the background during the 10-second countdown before a day's workout, the countdown keeps ticking, so it can expire unseen. It should stop while the screen is away and continue from the remaining time on return, unless the user already paused or is leaving.

Today the day screen's onPause only pauses the ad view before calling super, and onResume only resumes it afterwards. The CountdownTimer is never touched, so it keeps running after the activity loses the foreground and can expire off screen. The user's own pause works by cancelling the timer and keeping remainingMillis, which each tick overwrites. Continue then restarts from that value. I can reuse the same mechanism in the lifecycle. In onPause I cancel countdownTimer when it exists and neither paused nor exiting is set. I record that with a restartOnResume flag, and onResume clears it and calls startCountdown.

A separate flag matters. Reusing paused would show the paused state to the user, and a user-paused timer must stay paused after return. I don't restart blindly in onResume, because that would start a countdown that never ran or had finished. Where the guard expects it, I also check whether countdownTimer stays non-null after the countdown ends. The other day activities need the same pair of overrides, each with its own flag names. A test should background the screen mid-countdown and confirm it neither finishes nor goes below remainingMillis. On return it should continue from there, and a user-paused countdown should stay paused.